The home landing screen passes about twenty arguments to `HomeLandingScreenContent` purely by position: several nulls, a zero, and a long run of untyped lambdas. Nobody can tell which lambda handles which click. The content function's click callbacks are also being tightened to non-null parameter types, so every call site has to keep compiling and line up with the new signatures.

The call should state clearly which handler goes to which parameter. The best-price product tap should still report the base-price collection code. Runtime behaviour should not change.

Today `HomeLandingScreen` builds its UI with one positional call to `HomeLandingScreenContent`. It passes the nav controller, the snackbar host, the state, four placeholders (null, null, null, 0), and then thirteen lambdas in declaration order, ending with `model::loadMore`. Nothing at the call site shows which lambda is the search handler and which is the feed-product handler. A reordering or insertion in the content signature would quietly rebind handlers, or fail with a confusing type error. That matters more now, because the content signature is changing: `onLinkClick`, `onTopicCollectionProductClick`, `onBlogClick`, `onBestPriceProductClick` and `onFeedProductClick` lose their nullable parameter types.

I'll name every argument, from `navController`, `snackBarHostState` and `homeLandingViewModelViewState` through `onSearchClick`, `onMenuClick` and the rest, down to `loadMore`. I'll keep each lambda bound to exactly the parameter its position gave it today, so behaviour stays identical. Some pairings look semantically loose when read by name, for example `onSearchClick` calling `navigateUp`, or the lambda parameter names not matching the declared ones. Those deserve their own look rather than being changed silently here. The same naming style is being applied to `HomeScreenContent` and to `FeedProductClickHandler` (its `state` argument), so the call sites stay consistent.

The best-price handler currently reads `model.basePriceCollectionCode` as a property. I'll switch it to `model.getBasePriceCollectionCode()`. The view model has to expose that accessor as a function, and I still need to confirm that it does and that it returns the same value. With the non-null signatures, the lambdas' inferred types now become non-null. The bodies pass `url`, `section`, `product.sku` and similar straight into analytics and navigation. `product.sku` only compiles if `product` is non-null, or if it is used in a null-safe way. I should check that `analyticTapProduct`, `analyticTapBlogPost` and `navigateToUrlResolver` still accept the narrowed types.

Mostly this is a compile-level change, so a successful build across the home modules is the first check. A test should pin down that tapping a best-price product calls `analyticTapProduct` with the base-price collection code and then navigates to that product's detail. It should also pin down that a feed-product tap passes null as the collection and navigates the same way, and that `loadMore` still reaches `model.loadMore`.